On the photo-group screen, when a photo already uploaded has left Next enabled, picking another photo keeps Next enabled while the new photo is still uploading. The user can go on before every image has a URL. Next should turn off as soon as any upload starts, and come back only when all uploads are done.

Right now uploadFile sets the row's status to UPLOADING but does not re-evaluate the Next button. Only the success path calls refreshStatusView. The comment there says failures leave the button disabled, which assumes the button is already off. That is only true when nothing has completed yet. Once an earlier photo has finished, Next is enabled, and a newly picked photo keeps it that way. This lasts through the upload and, if the upload fails, after it too. I could also refresh on the failure paths, but that would not fix the window while the upload is in progress. The simpler cure is to call refreshStatusView right after marking the row UPLOADING. The Next rule then sees a non-COMPLETE row and disables the button at once. Failures keep it off, and the success call enables it again. I also need to update the success-path comment to match.

Retry probably goes through uploadFile as well, so it gets the same behaviour. The test should cover this sequence. First, set a title, complete one upload, and check that Next is on. Then refuse the endpoint and pick a second photo: Next should go off at once and stay off after the failure. After a successful retry, Next should come back on. Clearing the title should turn it off again, and clicking Next should then bring up the title-empty toast.